The helper that makes a scrolling arrangement fill the space under the header lives only in the Multiple_Value screen, and Main repeats the same height and width fill-parent initialisation inline. Main also keeps its own YAIL-equality helper. These should be shared by every screen, so that forms stop duplicating the same setup and comparison code and any future change happens in one place.

Right now Multiple_Value defines a static fill(String) that calls init with HEIGHT_SYM, FILL_PARENT, NUMBER_SYM and then WIDTH_SYM, FILL_PARENT, NUMBER_SYM. Main's lambda13 spells out the same init call for Vertical_Scroll_Arrangement1. Main also has is(Object, String), which wraps yail$Mnequal$Qu. Meanwhile YailForm's startValueIs builds the same equality call by hand. Both forms extend YailForm, and YailForm already holds sibling helpers like rowInit, so the base class is where these belong. I'll move fill there, taking an Object to match rowInit, and have Main's lambda13 call it. I'll also move is there, widened to (Object, Object) so startValueIs can reuse it with an IntNum. An instance method or a new utility class would also work, but the forms call these from static lambdas, so a static on the base class fits best.

Once fill leaves Multiple_Value, its imports of HEIGHT_SYM, NUMBER_SYM and WIDTH_SYM appear unused there, and Main no longer needs HEIGHT_SYM. Before removing each import I still need to check the rest of each file for remaining uses. Existing callers of fill and is pass strings, which still resolve after the widening. Tests should pin down that both arrangements still get fill-parent height and width. They should also check that startValueIs still matches only the intended start value.